The invite page's composition code calls modifier materialization through a project-local helper named `ModifierMaterializer` in `app.icons`. That name hides the fact that this is the standard Compose `materialize(composer, modifier)` entry point. Surrounding code is moving to the real Compose names at the same time: `Modifier`, `MutableState` and `Composer` from the androidx packages. This file should refer to Compose's own `ComposedModifierKt.materialize` so it reads and links like ordinary Compose code. The column, row and text-column layouts must build exactly as they do now.

In `InvitePageContent`, each layout node is emitted the same way. The code builds a measure policy from `ColumnPolicies` or `RowPolicies`, takes the composite key hash and the current locals, and then turns the node's modifier into a `LayoutModifier` by calling `ModifierMaterializer.materialize(composer, modifier)`. There are five such sites: the outer column, the first and second rows, and the two text columns weighted inside those rows. Each call passes the composer and the modifier built just before it, such as `baseModifier`, `firstRowModifier` or `firstTextsWeight`.

The problem is naming, not behaviour. `ModifierMaterializer` is an unclear local name for what is really Compose UI's top-level `materialize` function, which lives in `ComposedModifierKt` under `androidx.compose.ui`. Related files are swapping the same alias for `ComposedModifierKt`. Alongside that, they swap `Modifier2` for `Modifier`, `MutableLazyValue` for `MutableState` and `ComposerHandle` for `Composer`. Keeping the alias here would leave this file as the odd one out. If the alias class is dropped as the others migrate, this file probably would not compile.

The narrowest fix is to change the import to `androidx.compose.ui.ComposedModifierKt` and route all five calls through it. The argument order stays composer first, modifier second. I considered keeping `ModifierMaterializer` as a thin forwarder so only its body changes. But that keeps the misleading name alive, and the sibling files are clearly removing it rather than wrapping it.

I am deliberately leaving the local variable type as `LayoutModifier` and the other `app.icons` imports as they are. Those belong to a separate cleanup, and I don't want to widen this one. That does mean I need to check that what `ComposedModifierKt.materialize` returns is assignable to `LayoutModifier` as declared here. One sibling file now declares the result as `Modifier`, so the declared type here may also need to become `Modifier` if the two don't line up. I should also check that the import's position among the `app.icons` imports doesn't bother any import-order lint. Nothing else in the emission sequence changes. The `instanceof NodeApplier` guard still calls `ComposeChecks.invalidApplier()` followed by `throw null`. The constructor still comes from `UiNode.Defaults.CONSTRUCTOR`.

For verification, the first bar is that the file compiles with the new import and that no reference to `ModifierMaterializer` is left in it. Behaviourally, a test should compose the invite page content and pin down the node tree. It should check that there is one column containing two rows, each with a weighted text column. It should also check that padding, weight and alignment modifiers still reach the nodes intact, which would catch a materialize call that silently drops or reorders modifier elements. A second check should run the content under an applier that is not a `NodeApplier` and assert that it still fails through the invalid-applier path and never creates a node.